The search home trend keyword section no longer builds. The handler that turns the trend keyword response into view model state still uses the old field names of the response model, the trend keyword item, the age range chip and the search home view model. The view model now exposes the trend rank map, age range chips, selected age range, hot rank list and log service to this handler. The handler needs to build against the current models again and behave exactly as before: the same popular ranks per tab, the same age chips and selection, and the same hot keywords.

The handler fills several parts of the search home view model from the response. For the popular part, it builds a map from tab id to a list of `TrendKeyword`, sets the base time, and refills the age range chip list from the response. The first selected chip becomes `selectedAgeRange`, and its text goes into `logService.trendKeywordAge`. For the realtime part, it refills the hot rank list and turns each rank's change value into a trending type. A value of 99 marks a keyword that is new to the ranking. Every one of these steps except setting the base time still uses names that no longer line up. The popular ranks are read from `tabs`, `id` and `ranks`, and the chips from `ages` and `text`. The chip's selected state is read through `.value`. The realtime ranks are read from `rank` and `trendChip`. `TrendKeyword` is built with `type` and `viewModel`, and `AgeRangeChipInfo` with `ageId` and `ageName`.

The cause is that the models moved. The view model now holds `trendRankMap` as `Map<Long, List<TrendKeyword>>?`, which matches what `associate` produces. Its chip and hot lists are named `ageRangeChips` and `hotRankList` and are public, and `logService` is no longer private. So the handler can write straight to them. I will change the handler to match. The popular ranks come from `items`, with `tabId` and `keywordRanks`. The chips come from `tabs`, with `label`. The realtime ranks come from `keywordRanks`, and the change value from `diffRank`. `TrendKeyword` takes `trendKeywordConfigureType` and `viewItem`. The chip's selected flag is read with `get()`, so it is probably an observable boolean field now. I could instead add aliases or an adapter that keeps the old names alive, but that would leave two vocabularies for the same data. Following the models directly is simpler.

The behaviour has to stay the same. Tabs whose id is null still collapse to 0L, and the last one wins under `associate`. A missing rank list still becomes an empty list, and a missing tab list becomes an empty map. The chip list is still cleared before it is refilled. Only the first selected chip is used, and if no chip is selected the previous selection stays. One small difference is in the selection: I pass `label.orEmpty()` into both `AgeRangeChipInfo.label` and the log field. The chip's label is probably nullable, and an empty string is the safe default. I should confirm what nullability the `AgeRange` label really has.

Other code needs a look too. The view model file is being updated along with this, and the popular showroom handler follows the same kind of renaming. I still need to check that no other caller uses the old `TrendKeyword` parameter names.

A test should feed a response that has two tabs with ids and one tab with a null id. It should assert that the keys in `trendRankMap` are the tab ids and that each tab's keywords keep their index and rank. It should check that the chips are built from `tabs` with their labels. It should also check that the first selected chip sets `selectedAgeRange` and `trendKeywordAge`, and that with no selected chip the earlier value is kept. For the hot list, it should check that a `diffRank` of 99 maps to the new-keyword trending type, and that a null value gives no trending type.